The double-tap-to-top helper and the list scroll-to-top helper live under a vague name, ViewUtils, which says nothing about what they do. Callers should reach them under the list-focused helper name ListViewUtil instead. WebViewActivity's header should keep its double-tap-to-top behaviour unchanged.

Today WebViewActivity imports ViewUtils and, after committing its fragment transaction, calls ViewUtils.bindDoubleTapToTop on the view with id header so that a double tap there scrolls content back to the top. The helper's behaviour is fine. The problem is where it lives: a catch-all ViewUtils name hides that these helpers are about list scrolling. Several other activities use the same call, and MyHuodongsActivity also uses scrollToTop. So this is a rename across callers, not a behaviour change, and each site has to switch over together or the build breaks.

In this file I only swap the import and the one call. The argument stays the header view and the activity. I leave the back-icon logic alone. A test should check that double-tapping the header still scrolls to the top. Other callers and the helper class itself still need a look.